In the clock-in face list, a row reused for a worker who has no face image can later show the previous worker's face. This happens when that worker's image load finishes after the row has been rebound. Also, tapping the clock button on a row that is being removed or updated can crash, or can report the wrong worker. Rows without a face should stay blank, and such taps should be ignored.

In onBindViewHolder, a user with face bytes gets a Glide load into holder.imgView. A user without bytes only gets setImageBitmap(null). Clearing the bitmap does not stop a Glide request that is still running for that ImageView. So when a holder is rebound from a user with a face to one without, the earlier decode can still finish and write the old face into the row. The fix is to call Glide.with(activity).clear(holder.imgView) before nulling the bitmap. This cancels the pending target, and the explicit null keeps the row blank. Loading a placeholder through Glide would also work, but clear plus null is the smallest change.

The click listener reads getAdapterPosition() when the tap happens. During a removal or update that value can be NO_POSITION (-1), and list.get(-1) throws. I'll check for NO_POSITION first and ignore the tap. The sibling adapter for the 10-inch layout has the same code, so it needs both fixes. Tests should pin two things. First, a recycled holder bound to a faceless user still shows a null bitmap after another holder's load of the same face completes. Second, a tap on a row being removed reaches no listener and throws nothing.